SearchRecentEpoxyItem, the model behind the recent-searches block, no longer builds against the Epoxy types the project now uses. It still refers to EpoxyController and EpoxyModel and types its holder callbacks on SearchFlowViewHolder, so its @Override methods no longer match the contract it implements. The class needs to compile and override correctly again, with the same runtime behaviour: the same mutation checks and messages before and during bind, and the same id handling. The recent-search list must keep rendering and binding as it does now.

Right now the class imports EpoxyController and EpoxyModel. It declares d(EpoxyController) and an l(long) that returns EpoxyModel. Its callbacks u, a, A, b, s and t all take SearchFlowViewHolder. It already implements com.airbnb.epoxy.w_2<SearchFlowViewHolder>. The contract that w_2 and the base model probably declare now uses m_2 for the controller and q_2 for the model. Its holder callbacks take Object, except A, which takes p_2. Every @Override that still names the old types therefore fails. The names m_2, p_2 and q_2 are unclear, but they are what the surrounding types expect.

I'll match those signatures directly. d takes m_2, l returns q_2, A takes p_2, and u, a, b, s and t take Object. I could instead keep typed overloads and add casting bridges, as the delivery item does. But none of these bodies depend on the holder's type. a and b only call v with the position and a message, s and t are empty, and u only forwards to super. Widening the parameters is simpler and casts nothing. One thing to check is that super.u on SearchFlowBaseModel accepts Object, or at least an overload the call can resolve to.

The other search items need the same treatment: the filter title, no-item and popular models. The popular one also probably has to follow the listener type renamed to OnItemSelectedListener. A test should pin down that the recent-search model builds and binds. It should also check that changing the model after it is added, or during bind, still makes v report its existing messages. Finally, it should check that l(id) still returns the same instance.